Three list screens (the footprint self and received lists and the received-likes list) each carry their own private copy of the same "parse the profile-movie count, treat non-numeric as zero" helper. Consolidate them onto a single shared parsing routine so the movie-icon decision stays consistent and is maintained in one place.

In FootMarkChildSelfFragment's list adapter, the profile-movie icon is shown when getProfile_movies() is non-null and a private parseCountOrZero returns more than zero. That helper wraps Integer.parseInt and returns 0 on NumberFormatException. The same helper is duplicated verbatim in FootMarkChildReceiveFragment and LikeListChildReceiveFragment. ProfileMediaUtils already has a stringToIntegerSafe that does this job, documented as returning 0 for null, non-integer and out-of-range text, without trimming. It is private, though, so I'll make it public and call it from all three adapters, deleting the local copies. That is better than writing yet another shared helper.

The behaviour should carry over for the cases that matter. Null is already guarded before the call. Text with spaces, such as " 12", still gives 0. A negative value such as "-3" still fails the > 0 check, so the icon stays GONE. A test should pin "12" to visible, and "abc", "", " 12", "-3" and an overflow value to hidden. The other call sites of stringToIntegerSafe inside ProfileMediaUtils probably need no change, but I'll check them.